On the interests screen, the seven interest items do not each act on their own selection. Several items share the same index, so tapping one can flip another item's check mark, and the selected list cannot hold seven distinct choices. Each item should select or unselect only itself: its own check mark shows or hides, its own entry goes into or out of the selected interests, and the done button reflects the result.

Right now bindViewModel wires the seven items to three different listener classes, InterestClickListener, InterestSelectListener and InterestToggleListener, and passes only the indices 0, 1 and 2. Items 1, 2 and 3 all get index 0, items 4 to 6 get index 1, and item 7 gets index 2. Whatever those classes do internally, at most three distinct values can ever end up in selectedInterests, and tapping one item probably touches another item's check. That is the bug. I will use one listener type for all seven and give each item its own index, 0 through 6. InterestToggleListener looks up the check image for that index among imgInterest1 to imgInterest7. If the index is already in selectedInterests, it removes it and hides the check. Otherwise it adds the index and shows the check. Either way it then calls updateDoneButton.

This is simpler than keeping three classes that differ only in how they map an index. The two unused imports go away. setClickAction now comes from app.braterel rather than extensions, and the same import has to change in the other activities that use it.

One subtle point: selectedInterests is an ArrayList<Int?>, so remove(item) has to resolve to removal by element, not by position. A test should check this. Tapping each item once should leave seven distinct entries, a second tap on any item should clear only its own check and entry, and the done button state should follow.